A trade's menu on the job details screen offers only the trade's profile, a review and, while the request is open, withdrawing it. Homeowners cannot call a trade from there, and cannot say they have booked a trade who accepted their request. Add "Call trade" for a trade not on the trade app that has a phone number. With enhanced calling it opens the call screen; otherwise it calls from the phone. Add "Booked this trade" as the first item for a trade that accepted, while the job can still be marked booked. It opens the booking with that trade already chosen.

Right now JobDetailsTradeMenu builds a small dropdown from the trade and the job. It has a profile item that sends NavigateToSolmeRex, a review item that sends TradeOptionClicked, and a withdraw item only while the trade's request is still open. TradeMenuFromJobDetailsTest exercises these through MainActivity, along with the error panel and its retry. Two actions are still missing from that menu: calling the trade and marking it booked. The job's available actions and the trade's status already carry enough to decide when each one applies.

For the call, the item is offered when the trade is not on the trade app and has a contact number. The call state can't live inside the dropdown, because the menu closes on click and would take a pending permission request with it. So I keep the callTrade composition and its remembered state on the row, next to the menu. A trade with enhanced calling produces a NavigateToCall event, which JobDetailsRoute passes to a new navigateToCall callback. JobDetailsWithActions routes that to the root host's call screen. Any other trade is called on the phone once CALL_PHONE is granted.

"Booked this trade" goes first in the list. It shows only when the trade maps to REQUEST_ACCEPTED and the job's availableActions.canMarkJobAsBooked is true. Its click tracks the mark-as-booked analytics event in a launched coroutine without waiting, then emits TradeBookedClicked. The route turns that into navigateToBookedJob with BookedJobParams and the trade id. The booking route already takes BookedJobParams and already hands a result back through savedStateHandle with BOOKED_JOB_RESULT. So rather than widening the route's params, I probably pass the chosen trade id the same way: put it on the new current back stack entry under a key, and have BookTradeChoice read it as a preselected trade. That way the confirm sheet for that trade opens directly.

Edge cases to cover:
- A trade on the trade app never gets a call item, even when it has a number.
- A trade with no number gets no call item.
- Once the job is booked, or for a trade that only quoted, there is no "Booked this trade".
- In Robolectric, the call service the manifest declares only gets created if real service binding is on. I set that system property in the test and clear it in a finally block so it can't leak into other tests.
- Android lets only one permission request be pending at a time. The test grants POST_NOTIFICATIONS up front so the call's request is the pending one.

The call test signs in and opens job-1, whose Flow Right Plumbing is off the trade app with an office number and enhanced calling. It denies CALL_PHONE and RECORD_AUDIO, then taps JobDetailsTradeCall. It should pin down three things: the call screen appears, it says "Call permissions required", and JobDetailsScreen is gone.

The booking test adds Bright Spark Electrics (1002) to job-1 and has the server accept the request. It waits for two menus and opens the second one. It then checks four things:
- The booked item comes before the profile item.
- There is no call item.
- The confirm sheet reads "Book Bright Spark Electrics for this job?".
- After booking, job details shows BOOKED and the BFF reports status BOOKED for that trade.

The test also checks that one firehose record carries the mark-as-booked click with job-1. Finally it opens the quoted trade's menu and confirms it has no "Booked this trade".